On the friends list, images keep loading while the list scrolls or flings once the paging scroll listener is installed. If a refresh empties the user list just as the next page is requested, paging can stop for good. Both should keep working.

AbsListView holds only one scroll listener, so the anonymous paging listener replaces the PauseOnScrollListener `listener`. Its onScrollStateChanged is empty, so the image loader never pauses. I will have both callbacks pass each call on to `listener` first, then run the paging check. The tab fragments and the feeds fragment get the same forwarding, so their behaviour matches. Passing calls on is simpler than merging the pausing logic into the paging code.

The early return when `mTotalUsers.size() == 0` avoids a bad subList call, but it leaves `loading` set. That blocks every later page. `mCurrentCount` has probably already been advanced by LIST_LIMIT before this point, which is why the subList ends at it. So I will subtract LIST_LIMIT again and clear `loading` before returning. A test should empty the list mid-page, then confirm the next scroll to the end fetches the same range. It should also check that scrolling pauses the image loader.